When a shopper taps a product card's "Add to cart", a product that is not on sale yet shows the generic "not available" message. A product marked sold out also gets that message. Coming-soon products should say they are not on sale yet, and sold-out products should say sold out. The list's sold-out display should track the sold-out status, not coming-soon.

Today ProductCardViewModel wraps the response in SalePageWrapper and checks the cases in order. Any statusDef that is non-null and not "Normal" maps to ProductCardMessage.NotAvailable. Only after that does it check for no SKU with SellingQty > 0 to give SoldOut. So a page whose status is "NoStart" or "SoldOut" never reaches a specific message; the first branch catches both. I'll put explicit branches ahead of the generic one. "NoStart" becomes NotStart. "SoldOut", or no SKU with stock, becomes SoldOut. Other non-Normal statuses still fall through to NotAvailable, and a normal page with stock opens the AddToCartDialogEvent. Order matters: a not-started page with zero stock should say NotStart, not SoldOut. The trade-off is that a non-Normal status with no stock now reports SoldOut rather than NotAvailable.

In the same vein, SalePageListPresenter passes !data.isComingSoon where the card apparently expects an in-stock flag. That should be !data.isSoldOut, so a future-dated item isn't shown as sold out. Tests should pin both parts. A product going on sale in 2099 must not show "Sold out", and tapping its cart button must toast "This product is not on sale yet".